When the visibility reducer gets an action that is not about loading or errors, it returns null. That wipes the loading and error state and likely breaks whatever reads it next. Unrelated actions should leave the current visibility state as it is.

The reducer first picks a base state, `newState`, which is the incoming `state` in at least one branch. It then returns through a chained conditional. `ShowLoadingAction` gives a copy with loading on and no error. `HideLoadingAction` gives loading off and no error. `ErrorMessage` gives loading off plus the action's error string. Any other action falls through to null. In a store that runs every action through every reducer, one unrelated dispatch therefore replaces this slice with null. Subscribers probably then hit a null dereference or lose the error they were showing.

The fix is to make the fallback return `newState` instead of null, and to change the comment to match. I keep the ternary chain as it is and touch only the final branch. The three handled actions keep their behaviour. Callers that null-check the result may no longer need to, and that is worth a look. A test should dispatch an unrelated action against a state that holds an error and confirm the same state comes back. A second case should cover the path where no prior state exists.